The server's "success" response code is hardcoded as the literal 1 wherever responses are checked, in ResponseListener and in AsyncRequest. This magic number is easy to mistype and hard to change later. Success checks should refer to one shared, named definition of the success code.

Right now ResponseListener's handler calls onFinish, then compares response.getCode() against the bare literal 1. If it matches, it calls onSuccess with response.getResult(). Otherwise it calls onErrorResponse. The comment above it says only code 1 counts as success. AsyncRequest does the same literal comparison before calling dao.clearBehaviors(). Because the value is scattered, anyone reading the code has to know that 1 means success, and changing it means hunting down every literal.

I'll add a named success constant to the project's existing AppConstant utility class in com.ixtevel.util. Both sites import it and compare against AppConstant.RESPONSE_SUCCESS. Its value must stay 1 so behaviour is unchanged. The comment still reads "code 1", which is accurate as long as the value holds. Other places that compare against a literal success code probably exist and still need a look. A test should pin down that code 1 routes to onSuccess and any other code goes to onErrorResponse, with onFinish running before either.